The reverse flow through the IReverseGLAndAcctJEService micro-service has no test for a journal line whose main cash-flow item has no version. Today such a reversal is unverified. The red journal should come out flagged for manual processing rather than fail silently or pass as done. I want a regression test in the J27 reverse test class that builds two bills, posts one bill's voucher, points its debit line at a versionless cash-flow item, reverses it, and checks that the red journal header carries the manual-processing flag. The test must also leave shared data clean for the other tests.

The J27 test class already covers three things. It covers a registered bill reversed through reverseGLAndAcctJE with its submit and root tasks. It covers a bill with nothing to reverse, which is skipped. It covers two built bills where only the one with a posted GL voucher gets a red journal and status 1005. What it does not cover is cash-flow data that cannot be resolved during reversal. A main cash-flow item with no version is the case where the red journal cannot be completed automatically, so fneedmanualprocess should be set to "1" on the temporary red header.

I reuse the helpers in BuildXLAAndGLServiceImplTest. buildMatched with accountRule(100) builds the journals and vouchers, and settled waits until both source bills reach 1003. Then I mark the voucher for bill 7001 as posted with fbillstatus 'C' and fispost '1', the same way the earlier test does. I point the debit lines of its journal at fmaincf_itemid 999. The debit lines are the ones in t_fah_ae_lines where fori_debit is not zero, under headers whose fsrc_billid is 7001. I assume item 999 exists nowhere with a version. I call the service with the same create_mode string and the same reverseway, reversemode and bookdate parameters as the existing reverse test, so only the cash-flow item differs.

The state this test leaves behind matters more than the assertion. The build creates t_gl_accountbook row 97 for org 100, and other tests expect that org to have no book, so I delete it right after the call. A request suspended for manual processing probably still holds bill 7001. To release it I remove the red journal the way the journal list does, through ReverseBillDataTaskDaoImpl.deleteXlaBy, with the fids taken from the temporary headers. I reset fmaincf_itemid 999 back to 0 so the lines look as they did before.

I assert last, after all cleanup has run. A failed assertion then cannot leave the bill locked or the account book in place for later tests. To make this possible, I pull fid out of each row map while collecting the ids for deleteXlaBy. What remains to compare is just fsrc_billid and fneedmanualprocess. That also keeps the assertion independent of generated ids.

The test pins down three things. Exactly one red header is produced for the request. It belongs to bill 7001, the only bill named in the request. Its flag is the string "1". I should check whether fneedmanualprocess is read back as a string or a number by the rows helper; I expect a string. I also update the class Javadoc to mention the new scenario. No production code changes.